The knight armor elements all build their armor material into a local variable named `enuma`. That name says nothing about what the value is, and it is copied across every knight variant. Anyone reading or extending these classes has to work out that it holds an `ItemArmor.ArmorMaterial`. I want the local in the knight armor classes to carry a plain, descriptive name, the same in each class. Registration, stats, textures and creative tab behaviour must stay exactly as they are.

In `initElements`, the knight element first calls `EnumHelper.addArmorMaterial("KNIGHT", "medievalmoon:knight_", 225, ...)` and stores the result in a local called `enuma`. That local is then captured by four deferred suppliers, one each for the helmet, body, legs and boots `ItemArmor`. It is unclear why the name is `enuma`. It reads like a typo or a leftover, and it tells the reader nothing. The same pattern appears in the green, blue, black and master knight elements, so a rename in one place only would leave the classes inconsistent.

I am renaming the local to `material` in this class and in the other knight classes, and changing all four lambda captures in each. I could have pulled the material out into a static field or a shared helper, since the classes are almost identical. That would change when `addArmorMaterial` runs and could affect enum registration order, though, and it is a larger change than this one calls for. A local rename keeps the code structure and timing as they are. The local is effectively final, so the lambdas capture it the same way as before. The material name string, texture prefix, durability factor, protection array, enchantability and toughness values all stay untouched, and so do the registry names and the lazy read of `TabMedievalArmors.tab`.

There are no edge cases beyond making sure every use of the old name is updated. A missed reference will simply fail to compile. I should grep the remaining element classes for other `enuma` locals so that the naming ends up uniform. A test has little behaviour to pin down. The most useful check is a build plus a smoke check that the four knight pieces still register under the same registry names with the same material.